Across the app's presenters, a network call that comes back without a body (for example a non-2xx HTTP response) reaches neither the success nor the failure view callback. The screen waits with no answer. Such responses should be reported to the view as failures carrying the HTTP status message.

In the fault report presenter, each Retrofit onResponse saves the token header. It then checks whether the parsed body is null. With a body, code 0 calls the success callback and any other code passes the server message to the failure callback. With a null body nothing happens. This affects getInfoByCabinetNoFailure, uploadPicFailure and feedbackFailure. Retrofit returns a null body for non-2xx responses, so in that case the view never hears back. A loading state probably stays up.

The fix is an else branch that calls the existing failure callback with response.message(). I would rather reuse the existing failure callback than add a new error path, because the views already handle a string failure. The status message may be empty, and that still needs a look in the views. The same gap exists in the equipment detail, name auth, battery map, store, fault alarm and coupon presenters, so I am fixing them together and updating the comments. A test should mock a response with a null body and confirm the failure callback receives its message.